The sibling dictionary adapter keeps its fallback row icon in a field called `checkTint`. The field actually holds the tinted check-mark drawable that is shown for any sibling dictionary without an icon file, not a tint or colour. The misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

In the constructor, `SiblingDictAdapter` loads `ic_check_white_24dp` through a throwaway `AppCompatImageView`. It wraps the drawable with `DrawableCompat.wrap` and tints it with the theme's `colorPrimaryDark`. It stores the result in `checkTint`. When a row binds and `pngFile` is null, the view holder sets that same drawable on the row's image view. So the field is a `Drawable`, and one instance is shared by every row that has no icon. Naming it `checkTint` reads as if it held a colour value, which misleads anyone who later touches the tinting. I'll call it `checkIcon`. That matches its type and its use, and it follows the other clarity renames across the project, such as `tocAdapter` becoming `siblingAdapter` in `DictViewFragment`.

This is a private field, so it has only four uses: the declaration, the assignment and `setTint` in the constructor, and the `SiblingDictAdapter.this.checkTint` reference in the holder. All four get the new name, and no other file needs to change for it. The sharing of one drawable instance, the tint colour and the `pngFile` branch all stay as they are. No new test is needed. The existing build and any rendering checks just have to keep passing.